The error-forwarding callbacks in the navigation and UI code each implement their own one-argument Callback interface from scattered packages. That keeps them from plugging straight into code that expects Kotlin's standard one-argument function type. They should all share the standard Function1 type, with unchanged behavior.

Today ErrorCallback implements app.functions.Callback and keeps its onError handler typed as that same interface. Its invoke switches on type. Case 0 casts the argument to String, and the other types expect a Throwable, so a mismatch throws ClassCastException. Sibling handlers import their Callback from other packages (functions, lambdas, b9.l_2). Those interfaces are probably the same one-argument shape under different names, which is what keeps these classes from working together or with Kotlin callers. I am swapping the interface for kotlin.jvm.functions.Function1 rather than adding an adapter around each handler. An adapter would keep both types alive, while a swap keeps one.

In this class only the import, the implements clause, the field, the constructor parameter and the local variable in invoke change. The switch and the casts stay as they are. Every class that constructs ErrorCallback or passes it as a handler must now supply a Function1, and the sibling handlers get the same edit. A test should check that type 0 forwards a String, that other types forward a Throwable, and that a wrong argument still throws ClassCastException.